Images loaded through UrlImageView with caching on come back from the cache one pixel short in both width and height, so a cached image looks slightly cropped compared with the first load. When the view is set to show its image as a background, the bitmap is also drawn as a regular image. Cached images should keep full size, and background mode should show the bitmap only as the background.

In ImageHandler, when view.useCache is set and the bitmap is non-null and not recycled, the code stores a copy built with Bitmap.createBitmap using width minus 1 and height minus 1. That drops the last column and row, so every later cache hit shows a cropped image. Passing the full getWidth() and getHeight() gives a full-size bitmap, though for an immutable source createBitmap may return the source object itself rather than a copy. The null and isRecycled guard stays as it is, so the full-size call is no riskier than the current one. I am keeping the createBitmap call rather than caching the original directly, probably so the cached bitmap has its own lifetime, separate from whatever the view does with the one it shows.

The second problem is that view.showBitmap runs unconditionally, and then showBitmapAsBackground also runs when useBackgroundDrawable is true, so background mode renders twice. I will remove the unconditional call. I still need to check the rest of the method: if useBackgroundDrawable is false, something must still call showBitmap, or foreground images will stop appearing. Tests should check that a cached bitmap has the same dimensions as the source, and that each mode calls only its own display method.